The Application class tracks the one-time onboarding showcase (the side-menu hint) through methods named as if they dealt with screenshots. That misleads anyone reading the callers in the activity, click listeners and tests. Rename the API so it says "showcase", without changing behaviour or resetting saved state for existing users.

Right now isScreenshotPending(screenId) returns true until markScreenshotTaken(screenId) has stored true under "SHOT_TAKEN_" plus the id in preferences. Ids that were never marked count as pending. The only real use is the side-menu showcase: MainActivity builds the ShowcaseView while R.id.shot_side_menu is pending, and both click listeners hide it and mark it. So "screenshot" is simply the wrong word, and I want isShowcasePending(showcaseId) and markShowcaseShown(showcaseId), with the region comment renamed to match.

I deliberately keep the "SHOT_TAKEN_" preference key as it is. Renaming the key would make every user who has already dismissed the hint see it again, so only the Java names change. The R.id.shot_side_menu resource could be renamed too, but that is wider churn, so I leave it. Every caller has to switch over: MainActivity.showShowcaseIfNeeded, DrawerToggleClickListener, SideMenuClickListener, and the assertions in CertificateVerifierTest and NavigationDrawerTest. I will grep for other callers. The existing tests should still pass with only the method names switched: pending on first run, and not pending after the showcase is dismissed.